DispatchLambda3, along with several other screens and handlers in the app, looks up its strings by raw numeric resource IDs such as 2131821522 instead of by name. Nobody reading the code can tell which text is meant: the share title, the backup-saved message, the file and size errors, the time-control mode labels, the preset confirmations. These numbers also stop matching if resource IDs are ever reassigned, which would quietly show the wrong text. Every string lookup should refer to its resource by name, and what users see on screen should stay exactly as it is now.

Right now DispatchLambda3 passes bare integers to StringResources.stringResource. Some go through locals such as t, t2 and t5, and others are inlined. They cover the share chooser title, a block of seven notebook/backup messages (s11 through s7), the two ModeLabels strings and an export label, a label for the back-press flow, and the two confirmation dialogs. Each of those dialogs pairs a prompt with 2131820704, the warning that is added only when viewModel.isActive reports the entry as active. The app does work, but only while the generated ID table happens to put the same numbers on the same strings. A reader has to search the resource table by hand to know what each number means.

The file does not yet import the project's R class, so it has nothing to refer to by name; the missing import is not the root cause, since GameLogsScreen already uses R.string.log_share yet still passes raw numbers. My fix is to import com.evrero.app.R and swap each literal for its R.string field. The mapping comes from the resource IDs themselves: 2131821522 is share_title, 2131821509 is backup_saved, 2131821517 is file_read_error, 2131821516 is app_share_error, 2131821513 is settings_export_done, 2131821512 is file_error, 2131821510 is backup_too_large, 2131821514 is settings_file_too_large, 2131820804 and 2131820803 are time_control_per_move and time_control_moves, 2131820731 is shortcut_disabled, 2131820610 is press_back_again_to_exit, 2131821193 is preset_load_confirm, 2131820798 is preset_delete_confirm, and 2131820704 is active_game_reset_warning. R.string fields are compile-time int constants, so the values passed at runtime stay the same. The remembered-state keys built from these strings, such as composer.changed(label), keep the same inputs.

I could define local named constants in this file instead, but that would keep the fragile numbers and repeat them in every file. Keeping the t, t2 and t5 locals costs nothing and limits the edit to the literal itself, so I leave them in place.

Some mappings look odd at first glance. In the ModeLabels block, the export label resolves to shortcut_disabled, and the label fed to the flow effect resolves to press_back_again_to_exit. I keep the mapping the IDs dictate rather than "fixing" what a name seems to suggest, because changing which string is shown is out of scope. Still, the variable names exportLabel and label are probably worth a second look later. The same numbers occur elsewhere: GameLogsScreen and PresetsScreen build ModeLabels from 2131820804 and 2131820803 through context.getString. GameLogsScreen's share button passes 2131821522 and 2131821516. ClockActionHandler reuses 2131820704 next to its settings-apply prompt and speaks a voice period string. NotebookNoteViews and EditorPanelContent have their own literals. So this needs to be done across all of those files, adding the R import wherever it is missing, so that the same ID never stays a literal in one place while it is named in another.

I also need to check that every name I use exists in the string resources. A typo will not build, which is a useful safeguard. But a valid name pointing at the wrong ID would still build and show different text, so each mapping has to be checked against the ID it replaces.

For testing, the build itself confirms that the names resolve. Beyond that, I would check that each replaced R.string constant equals the number it replaces in the current build, or do a UI check that the share title, the backup and file error messages, the mode labels and both preset confirmations read as before, with the reset warning appended only for an active entry.